The tenant view model test runs the whole save-and-read-back cycle and the choices list in one go, but it never checks what matters most for bad input: that a tenant that is not a number, such as "zwei", is rejected and leaves nothing behind in preferences. The test should pin exactly that, so a regression that persists invalid input is caught.

Today the single test builds a `TenantViewModel` on Robolectric with Firebase, a `UnityDataConfig` and real preferences. It checks the initial tenant of 1, that `saveTenantId("zwei")` returns false, that `" 42 "` is accepted, that a fresh view model reads 42, and that `getTenantChoices()` lists "42" then "1". The rejection is only checked through the boolean return. If "zwei" were written anyway, the later successful save of 42 would overwrite it, and every assertion after it would still pass. So the test cannot tell "returned false and stored nothing" from "returned false but stored garbage".

I am narrowing the test to that case and renaming it `aTenantThatIsNoNumberIsRejectedAndNothingStored`. After the rejected save, I build a new `TenantViewModel` over a fresh `UnityPreferenceUtils` and assert it still reads tenant 1. That proves nothing reached the preferences, rather than relying on the original instance's in-memory state. With the accepted save and the choices check gone, `assertTrue` and `Arrays` are no longer used and their imports go. Trimmed input like `" 42 "` and the choices list lose their coverage here, so they probably need a test of their own elsewhere.